The driver interface has a method called setDepartment(int), but no caller uses it to pick a department. SlipPrinter calls it only to push blank lines between blocks of a slip. Several drivers implement it as a paper feed or a run of empty lines, and others leave it empty. The name misleads anyone reading slip layout code or writing a new driver into thinking it selects a sales department. The method should be named for what it does, advancing the paper by a given number of lines. Printed output on every driver must stay exactly the same.

In SlipPrinter, when a slip has no receipt content, the default layout uses setDepartment(1) and setDepartment(3) to separate the client block, the card block and the two signature lines. When receipt content is present, it is split on "\n" with limit -1, so trailing empty parts are kept. Each blank or whitespace-only part then becomes setDepartment(1), and one more comes at the end. Across the drivers the method is one of several things: a paper-feed request (StarRys, Port), a FeedDocument call after Set_StringQuantity (Obnolor), n blank footer lines (Incotex3), n "\n" texts (Incotex2), empty PrintTextRequests (AlphaProject), a fixed "#M#" marker (Astral), or an empty body in other drivers. None of them treat the argument as a department.

I could add a new feedLines method and keep setDepartment as a deprecated alias. That leaves two names for one behaviour on an interface that every driver must implement, so I will rename it outright. I will rename KktDriver.setDepartment to feedLines(int count), rename each implementation's parameter to count, and update every internal caller, including the helper loops that turn null rows into a feed. Comments that name the old method, such as the split-with-limit note here and the Incotex2 and Astral notes, need the new name too. Any remaining callers in other files still need a search so the build does not break.

This is only a rename, so behaviour must not change. The counts here stay 1 and 3. Blank content lines still trigger one feed each, and the null-address case still skips the line. A test should pass a recording driver to SlipPrinter and check the exact order of feedLines and text calls. It should cover the default layout and content that has blank, whitespace-only and trailing empty lines.